When a PDF is opened, the viewer sits on its progress state for a fixed second before resolving the file, even when the document is ready sooner. If the document takes longer than that second, the viewer gets no path and fails to show it. The viewer should resolve the file as soon as the document is actually available. Clearing an error and renaming a document should also work without compile problems.

Right now `loadUri` launches in `viewModelScope`, calls `delay(1000)`, and then reads `document.value?.path` once. That is a guess at timing, not a wait. A fast load still pays the full second in PROGRESS. A slow load reads null and hands a null path to `pathToUri`. I want to wait on the document itself. `document` is a LiveData, so I convert it with `asFlow()` and take `first()`. That suspends until the first emission and never depends on a clock. A document that really is missing emits null, and null is still passed through, so the earlier missing-document handling probably still applies. I could poll `value` in a loop, but that is just the delay again with more steps.

A test should pin down three things. The URI resolves right after the first emission with no fixed pause. A null first emission produces the null-path result. A document emitted later than a second still resolves. Two smaller fixes are needed as well. The screen dismisses the failure dialog with `vm.setError(null)`, so `setError` has to accept `String?`. The `updateName` call passes its id as `docId`, which should become `id`, probably to match the repository parameter's name. I still need to check that it really is called `id` there.